The registration screen's request for an SMS verification code should no longer depend on the type constants in `CodeReq`. The code-request calls across the app are moving off those constants. Registration must still send the exact type value the server recognises for sign-up codes, or users get no code.

Today `RegisterActivity`, after `PhoneUtil.isValidPhone` accepts the number, builds `new CodeReq(phone, CodeReq.TYPE_CODE_REG)` and passes it to `UserService.requestCode`. The countdown starts only when the server accepts the request. The other code-request screens (forget password, quick login, bind mobile) are getting the same treatment, each with its own literal value. So I want every call site to pass the wire value directly as a string, and registration uses "reg_vcode". Probably the `CodeReq` constants are going away or are not trusted to match the server, but I still need to check `CodeReq` to confirm that intent.

The main risk is a mismatch. "reg_vcode" has to equal what the server expects for registration, and ideally it matches what `TYPE_CODE_REG` held, so I still need to look that up. The comment above the call names the constant, so it should name the literal instead. The validation and countdown behaviour stay as they are. A test should pin down that a registration request carries the type "reg_vcode", and that a failed send leaves the button enabled.